Color parsing crashes on some rgb-style input instead of rejecting it. Text like "1.2.3" fits the rgb pattern but is not a valid number, so parsing throws. Such input should be treated as unparseable, the same way other bad color strings are, and not blow up callers.

In the rgb branch of ColorUtils, once rgbMatch succeeds, I read the alpha group (falling back to none) and then call Double.parseDouble on capture groups 1, 2 and 3. The existing comment already says the regex is looser than a number: "1.2.3" matches, and parseDouble then throws NumberFormatException, which escapes the parser. The fix is to catch that exception around the three parses and return null. Null is what I take to be this parser's "not a color" result, though I still need to confirm that callers treat null that way. Tightening the regex would also work, but it is harder to get right and easier to break, and parseDouble is the real authority on what counts as a number.

Java's scoping rules mean red, green and blue have to be declared before the try block. After that, ParsedColor is built with ColorFormat.RGB exactly as it is now. A test should feed an rgb string with "1.2.3" in each of the three channel positions and expect null. It should also check that a normal rgb value still parses to the same components and alpha.